TvLabelView no longer compiles against the current utility APIs. The calls it makes to load a drawable resource into the queue icon and to format the elapsed time have gone out of sync with FrescoImageLoader and TimeUtils. The view needs to build and behave as before, showing the queue icon and the clock-style duration.

Two calls in TvLabelView point at helper methods whose names no longer match. showQueueIcon loads iconResId into iconView through FrescoImageLoader.getInstance().loadImageResource. setTime formats the duration with TimeUtils.formatDuration and then cuts the first three characters when t / 3600 is not positive. Other classes are being moved to new method names in the same pass: FlyView's stop and release calls, and CustomDialogNew's button-text setters and listener callbacks. So the fix here is to point these two calls at the names the helpers use now, loadResource and formatDurationClock. I will not wrap them or add shims.

The edge case is in setTime. The substring(3) trim assumes the clock formatter returns a fixed "HH:" prefix. I still need to check that formatDurationClock returns that form. If it returns a shorter string for durations under an hour, the trim breaks. A test should cover values just under 3600, at 3600 and above, and confirm the hour prefix is dropped only below an hour. showQueueIcon's text logic stays the same.